The player listener classes refer to player types through unclear short names such as r4.l_2, and their override comments point at r4.t0_2.c_2. This makes the code hard to read and search. They should use ExoPlayer's public names (ExoPlaybackException, Player.Listener) instead, with no change in behaviour.

Right now PlayerEventListener implements Player.c_2 and imports r4.l_2 for the error type. The override comments name r4.t0_2.c_2, which tells a reader nothing. Its error callback `o` checks that the error is non-null, logs "ExoPlayer error" under the controller's tag and invokes onError. Its `r(int state)` callback fires onReady only when the state is 3 and ignores every other state. I am replacing the import with com.google.android.exoplayer2.ExoPlaybackException and relabelling both overrides as Player.Listener. I leave the method names `o` and `r` and the implemented Player.c_2 alone, because renaming them here alone would break the override binding.

The parameter of `o` is still declared as `l_2`, so I need to check that it resolves once the r4 import is gone. The same relabelling goes into PlayerErrorListener and PlaybackCompletionListener. ImageEditorProcessor gets the same treatment with its RxJava completable classes. A test should confirm that an error logs and calls onError exactly once, and that state 3 calls onReady while other states do not.